The scan activity base class still cancels in-flight requests through the old static network entry point. The rest of the codebase is moving to the networking service singleton. On destroy, the scan screen should cancel its pending requests through that service, so it keeps compiling and teardown stays correct.

Right now DefaultScanActivity's onDestroy calls hideProgressDialog and then cancels this activity's pending network calls through the static Network.cancel(this). After that it runs super.onDestroy and unregisters the activity from RouterActivityManager. The other data sources already call NetworkService.getInstance() for request and execute, and OrderSource now uses Gson's TypeToken, by its fully qualified name, instead of the network package's own. So the old Network facade is probably on its way out. If it goes, this activity stops compiling, or its in-flight calls are no longer cancelled on teardown.

I'll swap the import and call NetworkService.getInstance().cancel(this) at the same spot, before super.onDestroy. That way pending callbacks can't reach a destroyed window, and the existing ordering comment stays true. I still need to check that the service's cancel takes the activity as its tag in the same way, and search for other Network.cancel callers. A test should show that destroying a scan activity cancels the requests tagged with it and only those.